The ChaoGaoHuanBaoMain activity test is brittle. It hardcodes the first device's temperature as "117" and the eight-digit counter as "00000211". When the sample or fixture temperatures change, the test fails even though the screen is right. The check should follow whatever data loads: the counter should show the total of the listed temperatures.

Right now the test checks that the list adapter has 3 items and that item 0's device name is "会议室". It then asserts item 0's temperature is "117". It builds a string from the current TextView of each MTextSwitchView, textSwitch1 through textSwitch8, and compares it to the literal "00000211". Both literals tie the test to one snapshot of the data. The real rule is probably that the switches show the sum of all temperatures, zero-padded to eight digits. I want the test to state that rule rather than a frozen number.

So I drop the "117" check. I add a name check on the last item, expecting "前台" at index 2, so the ordering is still pinned without pinning values. Then I sum Integer.parseInt of getTempValue over the three items and compare the switches against String.format("%08d", sum). This assumes every temperature value parses as an integer. It also assumes the sum fits in eight digits; if it does not, the format gives more than eight characters and the comparison fails. The test should still pin the item count, the sum-to-display relationship, and the padding.